If a signed-in user opens the feed and leaves before its first page appears, the replies that still arrive can end in the "网络连接失败，请稍后重试" failure toast even though the network is fine. Leaving early should be harmless and show no failure.

In RecommendFragment, getItemData asks HuanhuoApi.getGoodsExtra for an item's like state. On success (requestCode 0, non-null object), it writes isLike and likeCount into dataList.get(curPlayPos), using curPlayPos as it stands when the reply lands. If the user leaves before any page is laid out, no item has been played, so curPlayPos is probably still -1. The get then throws, and that probably ends up in the same path that shows the network-failure toast. I will drop the reply when curPlayPos is -1. Cancelling requests in onPause or defaulting curPlayPos to 0 would be larger changes and could write the like state onto an item the user never saw. I will also update the doc comment to say the reply is dropped before any play.

The test signs in, then builds PlayListActivity through create and start so it asks for its first page. It pauses and stops the activity right away, then sleeps and idles the main looper repeatedly so the replies arrive with nothing laid out. Finally it asserts that no failure toast was shown.